Several variable names in the Bluetooth transport manager and its neighbouring layers do not say what the variables hold. In the bonding path, a variable called `existing` is actually the position in the bond list that is later used for bonding and retries. Elsewhere, counters that track how many callbacks have finished are named like indexes. A payload buffer is named after UUIDs even though it carries scan results. Readers misjudge the logic because of this. The names should describe what each value means, with behaviour left unchanged.

In the bonding routine of BluetoothTransportManager, a loop walks `Bluetooth_GetSimpleInfo` entries. Each entry is split on commas, and the loop stops when the address at index 2 matches or when the list ends. The loop variable `existing` is incremented each time an entry does not match, so when the loop stops at a match it holds the matching entry's position. That value goes into `mConnectIndex` and into `Bluetooth_CreateBond`. The name `existing` reads like a flag or a count of existing bonds, which is the source of confusion. I'll rename it `bondIndex` throughout, including in the loop comment, which already explains its role. I'll also rename the constructor parameter `psContext` to `appContext`. The prefix on the old name is unclear, and the new name says what is passed to the superclass.

The same problem shows up in the other layers. SimpleDeviceInterface's `workingIndex` is an AtomicInteger incremented once per callback, and SimpleOperationManager's `managerIndex` is one incremented once per result, or twice when a stop-scan fails; both are compared against a total. They are completion counters, so `enabledCount` and `completedCount` fit. In SimpleProtocolManager, `uuid`/`uuidbytes` carries scan result items, so `scanResultItems`/`scanResultBytes` is clearer. I'll keep these as plain renames and leave the logic as it is, including the synchronized blocks and the `>=` comparisons. Any doubtful counting in the stop-scan path is a separate question.

Each renamed variable is local or a parameter, so no callers need to change. There is no change in behaviour to test. The existing bonding and discovery flows should still pass, and a successful compile confirms that no stale reference remains.